The story detail bottom sheet no longer builds. The shared helpers it depends on now live in the common core and ktx libraries under new names, and the story and video screens have moved to new packages. Nothing about the sheet should change for users: same list, same paging, same rounded theming, and the host video page should still learn when the sheet opens and closes. One more fix is needed. Tapping a recipe currently opens the story album with the wrong ids, because the story id goes where the recipe id belongs. It should open the album at the recipe that was tapped.

Today the fragment builds its list with `commonEpoxyController` and gates on `checkStatus`. It wires clicks through `throttleClick` and reads `loadState` and `loadState.pair` from the view model. It imports `LifecycleAwareLazy` and `BaseEpoxyController` from older locations, and it pulls `StoryMainArgs`, `StoryAlbumActivity`, `RecipeVideoActivity` and `RecipeVideoViewModel` from packages that have since moved. Sibling fragments such as the search screens already use `simpleController` from the draberia core and `createOnClickListener` from the ktx ui helpers. My plan is to move this file onto the same APIs, since they are the maintained ones. I won't add shims that keep the old names alive. The empty/error gate becomes `handleEmptyList(this, ...)`. Its name and signature are what I expect in the common core, but I still need to check that it returns false in the same cases the old check did.

The click handler has a real bug. It builds `StoryMainArgs` with `recipeId = model.storyId` and `fromPageType = model.recipeId`, so the album gets a story id as its recipe id and a recipe id as a page type. The new `StoryMainArgs` takes `recipeId = model.recipeId` directly, and I drop the misused `fromPageType`. Both branches, inside and outside `RecipeVideoActivity`, go through `StoryAlbumActivity.createIntentFromStory` with the "video_container" name. The branch structure itself stays the same.

The model types seem to have changed shape. Top and Recipe no longer expose the `type` field I prefixed ids with, so I write the prefixes literally: "top" plus the top's `name`, and "recipe" plus `recipeId`. That keeps the existing comment true, because the two kinds still can't collide on a shared string. Using `name` for the top item assumes there is only ever one top entry, or that names are distinct. I should confirm that against the view model. The generated views now take `setTop`, `setRecipe` and `setClickListener`.

Nullability is another thing to handle. `arg.storyId` and `arg.recipeId` appear to be nullable now. Wherever a non-null string is needed, I apply `orEmpty()`: the args for the album, `loadData`'s story id, and the pair posted to `liveShowDetail`, which replaces `flagLiveData` on the activity-scoped video view model. The recipe id passed as `loadData`'s third argument stays as it is, which probably means that parameter is nullable. I need to check that an empty story id is handled sensibly and doesn't fire a request with a blank key.

A few smaller API shifts follow from the same move. The epoxy adapter no longer hands out `currentModels`, so the decoration checks `itemCount == 0` before calling `getModelAtPosition`, and the existing NO_POSITION guard stays in front. `dp(...)` apparently returns a non-float now, while `setRoundedBackground` wants a float radius, so each call site gets `toFloat()`. The load-more view takes `loadingState.value`, and `initLoadingState` takes `loadingState`. The paging condition doesn't change: a null or empty cursor still stops loading more. Callers elsewhere need their imports adjusted too. The video fragment, for example, has to import this dialog from its current package.

For tests, I want the following pinned down. Tapping a recipe item should yield `StoryMainArgs` whose recipeId equals that item's recipeId. Top and recipe models with the same underlying string should still get distinct ids. Opening and destroying the sheet should post the arg recipe id paired with true and then false, with a null id becoming an empty string. An empty or failed first load should stop the builder from adding items.